On the job transfer details screen, progress updates stop for good once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Progress should resume refreshing on return. The screen should also keep the upload group and selected media across recreation, so an in-progress transfer is not lost.

Right now onPause cancels the java.util.Timer, and the comment says it is scheduled only once, in onCreateAuthenticated. A cancelled Timer rejects new tasks, so after the first pause nothing drives the UiThreadTimerTask and the progress display freezes. My plan is to have onPause cancel the old timer and immediately replace it with a fresh Timer. I also set a timerPaused flag there. onResume then schedules UiThreadTimerTask on the new timer at a fixed 400 ms rate, but only when the flag is set. The flag matters because onResume also runs on first start, right after onCreateAuthenticated has already scheduled the initial timer. Without the flag that timer would be scheduled twice, and a second schedule call on the same Timer adds a second repeating task. I also need to update the timer comment so it describes this cycle.

Separately, onSaveInstanceState stores uploadTaskGroupId and outputMedia, the latter serialized with TorrofenApp.gson. It only does so when both lateinit properties are initialized, because saving can happen before onCreateAuthenticated fills them in. onCreateAuthenticated probably needs to read these keys back from savedInstanceState, which I still need to check. Tests should pin down two things: a pause/resume cycle keeps ticking without throwing, and the state survives recreation.